Our generated binding classes still inflate layouts through the old static inflate helper on ViewDataBinding, which is probably being retired or restricted. The deprecated inflate overloads here and in the sibling bindings must keep working, because other code still calls them.

In UniversalGnbAdItemBinding, both deprecated inflate overloads pass the inflater, LayoutRes.universal_gnb_ad_item, root, attachToRoot and component to ViewDataBinding.inflate. The no-parent form passes null and false. Comments in sibling bindings say these deprecated overloads are where inflation actually happens and that the non-deprecated ones delegate to them. So I can't delete them or make them throw, or the public entry points break. The smallest fix is to send the same arguments to ViewDataBinding's internal inflation entry point instead.

The change is mechanical across ViewAllItemBinding, ReagreementLayerBinding, PhotoTopGridBinding, NewsDetailLayoutBinding and the other bindings. Where a binding casts the result, the cast stays. The arguments and their order must not change. A test should confirm that each overload still inflates the right layout, honours root and attachToRoot, and returns a binding of the right type. It should also confirm that the null-parent overload leaves attachment to the caller.